The conversion controller still calls a timeout-task factory and a log-record converter by names that no longer match the surrounding code. Its plain conversion path also reports its result count from the wrong source. It should build again and report the number of pages a conversion produced.

The controller currently schedules its timeout through `ConversionTasks.createConversionTask` and turns `stylesheetLog` into records through `LogRecordConverter.toRecords`. The rest of the code now probably offers these as `ConversionTimeouts.createConversionTask` and `LogRecordConverter.getRecords`. I'll point the calls at those names and not add aliases that keep the old ones alive. Nearby files are being realigned in the same way, so I still need to check that every other caller of the old names is updated too. Without that, the build will keep breaking.

The result count only needs changing in the branch that skips the segmenter. The segmenter branch already takes `getLayoutedPages`. The plain branch reads `getResultCount`. `AbstractConverter.startConversion` resets `currentPage` to 0, so `getCurrentPage` after `convert` probably gives the number of pages produced. I'll read that instead. I still need to confirm that the counter advances once per emitted page.

The existing rule stays: results are set only after a successful run. A test should convert a document of known page count through the plain path and check `resultCount`. It should also check that `getRecords` returns the log entries, and that the timeout task still fires.